The Home tab's startup work no longer matches the fragment. It still builds a fresh carousel adapter for every projects update and drives the featured slider from a preview flow, but the fragment now keeps one recent-projects adapter and one featured-slider adapter and gets its data from a project repository. We need the recent-projects row to show the first ten saved projects and to hide when there are none. The featured slider must refresh whenever the templates change. Starter projects must still be prepared first. The fragment, which is Java, must be able to launch this work directly.

Right now `FragmentStartupJob` exposes a plain `run()` picked by `caseIndex`. Case 0 prepares the default projects, then collects `projectsFlow` with `collectLatest`. On every emission it builds a new `ProjectsCarouselAdapter`, handing it `updatePreviews` and the fragment's `lifecycleScope`, and stores it in `carouselAdapter`. Case 1 only prepares the default projects when a context is available. The other case feeds `previewFlow` through a `TransformingFlow` into a `FragmentFlowCollector`. None of this fits the fragment any more. `lazyViewModel` is now a Kotlin `Lazy` producing a `StudioProjectRepository`, and the fragment holds a single `recentProjectsAdapter` and `featuredSliderAdapter` plus a binding that has an `llRecentProjectsSection` view.

I'll turn the job into a `suspend (CoroutineScope) -> Unit` so the Java fragment can pass it straight to a coroutine builder (its imports of `BuildersKt`, `CoroutineStart` and `LifecycleOwnerKt` suggest it launches there). The constructor also gets a `Continuation` argument. I leave it unused and suppress the warning, since its purpose is unclear. For case 0 I cast the lazy value to `StudioProjectRepository` and collect `projects`. Rebuilding an adapter per emission throws away state and needs a scope. Instead I submit `projects.take(10)` to the existing adapter and set the section to GONE when the list is empty and VISIBLE otherwise. The last case collects `templates` and calls `notifyDataSetChanged()` on the slider adapter. That is enough because the slider reads from the repository itself. It also lets `TransformingFlow` and `FragmentFlowCollector` drop out of this path.

`StudioTemplateCatalog.prepareDefaultProjects` is now called with an explicit continuation. So I wrap it in a private suspend helper built on `suspendCoroutineUninterceptedOrReturn`. That helper passes the callee's immediate result or suspension marker through untouched, which avoids a needless dispatch. Both case 0 and case 1 use it, and case 1 still skips work when `fragment.context` is null. The adapters and binding can be null before the view exists or after it is torn down, so every UI touch uses safe calls. The section view also goes through `as? View`, because the binding fields are typed `Object`.

Elsewhere, the fragment constructor and `onViewCreated` need to create the job with the new arguments and launch it. The old carousel adapter, `carouselAdapter` and `previewFlow` users need a look for leftovers. Tests should check several things. Twelve projects yield exactly ten in the adapter. An empty list hides the section, and a non-empty one shows it again. A templates emission triggers a slider refresh. Null adapters or binding cause no crash. Case 1 with no context does nothing.